VehicleHealthPlanSelections (and the other selection holders) use `IdScalar.INSTANCE`, which no longer matches how `IdScalar` is exposed now that it lives in the fleet package. These classes should get the id type the way the rest of the generated selections do, so they compile and stay consistent.

Right now VehicleHealthPlanSelections builds `idOnlySelections` from `IdScalar.INSTANCE.getType()` and imports only `app.schema.*`. The new selection classes, such as DeleteVehicleGroupSelections, RequeueMediaMutation and PlaceQuery, import `IdScalar` from `app.fleet` and call `IdScalar.Companion.getType()`. That suggests the type now sits in `app.fleet` and exposes `getType` through a companion, not through a singleton `INSTANCE`. So I add `import app.fleet.*;` and switch to `Companion`. I keep the wildcard import to match the existing `app.schema.*` style and not the explicit imports the new files use. Keeping the file's own style keeps the edit small.

One edge case is wildcard ambiguity. If `app.schema` still also defines an `IdScalar`, or any other name that clashes with `app.fleet`, the reference becomes ambiguous and won't compile. I need to check that. SendTripChangeRequestSelections gets the same edit. Other holders that still use `IdScalar.INSTANCE` probably need it too. The `rootSelections` and the argument-name comment stay as they are. A test should assert that the `id` selection is still a non-null field of the id type.